The hall screen's shared display state can be refilled from the hall API on the main thread or on a background thread while other code reads it. Right now a reader, such as the check that decides whether a hall tab is skipped, can see a half-updated hall: for example, the new course value alongside the old p_info and s_info. That leads to tabs being skipped or shown wrongly. Each refresh should become visible to such readers all at once, and the tab-skip decision should always be based on one consistent hall.

Today `getHallDataFromAPI` fetches the hall record with `runBlocking { PwApi.getHallKihon(hallId, "") }` and then copies roughly thirty fields one at a time into `dispData.hall` and `dispData`. The copied fields include `course`, `bonusUrl`, `isService`, `p_info`, `s_info`, the ads fields and `multicarrier`. The comment says the function runs both on the main thread and on `Dispatchers.IO`. Meanwhile `isSkipTab` reads `course`, `p_info`, `s_info`, `bonusUrl` and `isService` together to decide whether tabs 1 to 5 are skipped. Nothing coordinates the writer with the reader. A tab decision can be made partway through the copy, and there is no guarantee the main thread sees the background thread's writes in a consistent order.

I want the copy to act as a single unit for anyone who cares about consistency. The simplest way is to hold the monitor of the `dispData` object itself. The writer takes it around the whole block of field assignments, including the advertising split. `isSkipTab` takes it around its combined condition, so its five clauses read one snapshot.

I considered building a fresh hall object off to the side and swapping a reference into place. That would mean changing whatever owns `dispData`, and the code everywhere treats it as a long-lived mutable holder. A lock on the existing object keeps the data shape as it is. I also keep the network call outside the locked region. The lock should only cover the memory writes, so a reader waiting for it never waits on the API.

Inside the function I read the top-level `jp.co.bravovel.pmap.hallScreen.dispData` and `hallData` once into locals. The object I lock and the object I write must then be the same instance, even if something reassigns the screen-level property between the two. `hallData` is probably used by the save step further down the function, which runs only when `api.hallId == hallId`. That step stays outside the locked region. Whether it needs its own coordination still needs a look.

Some edge cases stay the same. When `hallKihonApi` is null nothing is written, just as now. The `<br>` split still assigns `ads_title`, `ads_body1` and `ads_body2` only for the parts that exist. `isSkipTab` keeps exactly the same boolean conditions, including the rule that when both `p_info` and `s_info` are "-" neither tab 2 nor tab 3 is skipped. Only the consistency of the read changes. `synchronized` is reentrant, so a caller that already holds the lock will not deadlock. Other places that read several `dispData` fields together, such as view binding or tab building, still need a look. They may need the same lock to get the same guarantee, since the lock only protects readers that also take it.

A test should run `getHallDataFromAPI` against a stubbed API on a background thread, alternating between two halls whose course and p_info/s_info values imply different skip results. In parallel it should call `isSkipTab` for each tab id over and over. Every result must match one of the two halls and never a mix of them. Separate checks should pin the `<br>` splitting for zero, one, two and three or more parts. They should also confirm that a null API response leaves `dispData` untouched.